Click bindings across the app's generated binding classes call the shared binding utilities under several different names. This file uses setOnClick. Other binding classes use bindClick, bindClickListener, or a separate BindingAdapters class imported from different packages. The inconsistency makes the click helper hard to find, makes layout bindings hard to maintain, and risks calls going to the wrong helper or one that no longer exists. Every view click binding should go through one consistently named entry point on BindingAdapterUtils. Behaviour must not change: the same views get the same listeners under the same dirty-flag conditions.

In executeBindings here, two groups of click listeners are attached through BindingAdapterUtils.setOnClick. The back and sure listeners on mboundView1 and mboundView15 are set whenever bit 0x1 or 0x2 is dirty, so they get refreshed when the page changes. The fixed callbacks mCallback28 through mCallback40 go on mboundView2 through mboundView14, and only when bit 0x2 is set. The existing comment explains that bit 0x2 comes only from invalidateAll, so those are attached once. The problem is naming rather than logic. The same helper is reached as setOnClick here, as bindClickListener in ActivitySupportLightBindingImpl, and as BindingAdapters.bindClick under a different import in FragmentMineBindingImpl. The shared class is also imported from more than one package. I want bindClick on adapter.BindingAdapterUtils to be the single name.

I could keep setOnClick and rename everything else to it. Some callers already use bindClick, though, and it matches the sibling helpers bindVisible and loadImage, so converging on bindClick means the fewest odd names. I could also leave setOnClick in place as a deprecated alias. That keeps two names alive, which defeats the goal, so I'll rename every call site instead.

In this file the job is mechanical: each setOnClick call becomes bindClick with the same view, the same listener and the same flag guard. That keeps the split between 0x3 and 0x2 intact, along with the once-only attachment described in the comment. I need to check that this file's import resolves to adapter.BindingAdapterUtils and not the bindingadapter package some files still use. I also need to check that bindClick takes both a plain View.OnClickListener and the callback-wrapper types these mCallback fields use. If they differ, it probably needs overloads. The other binding classes have to move over in the same pass: ActivityPreviewSignatureBindingImpl, FragmentSupportLightPageBindingImpl, ActivitySupportLightBindingImpl, and FragmentMineBindingImpl, which also switches bindImage to loadImage. Any @BindingAdapter annotations tied to these helpers may need a look so that future generated code keeps the same name.

A test should inflate this layout, call invalidateAll, run executePendingBindings, and check three things. Clicking each of mboundView2 through mboundView14 should fire its callback. Clicking mboundView1 and mboundView15 should fire the page's back and sure handlers. After a page change, the fixed callbacks should still be attached and the back and sure handlers should reflect the new page.